The privacy section detail page builds its table header and rows with an intrinsic-height modifier that goes through short helper classes in the `p1` package (`b2_2` and `d2_2`). Nobody can tell from reading it that these rows are sized to the minimum intrinsic height of their tallest cell. The helpers should be replaced with the public Compose foundation API: `IntrinsicKt.height` and `IntrinsicSize.Min`. The header, the single rows and the grouped usage rows must keep exactly the same layout and background. Other screens that use intrinsic sizing are being moved to the same public calls.

Four places in this page build a row modifier by passing `Modifier.Companion` (or a local alias of it) and `d2_2.Min` to `b2_2.a`. The table header wraps that result in `w_2.d` to apply the header background colour. The ungrouped row and each usage row inside the grouped table row pass it through `u3_2.k` with `i_2.h(96)`. The grouped row uses the bare result as its outer row modifier. In every case the first step is the same: ask the row to take its minimum intrinsic height. The children then get a bounded height to fill, so dividers and cells stretch to the tallest cell.

From the call shape and the `Min` argument, `b2_2.a` is probably the intrinsic height extension and `d2_2` the `IntrinsicSize` enum. The names are unclear, and anyone reading the row code has to guess that. The public `androidx.compose.foundation.layout.IntrinsicKt.height(Modifier, IntrinsicSize)` and `IntrinsicSize.Min` say what they do. Sibling screens that also use intrinsic sizing are moving to these same calls, so this page should match them.

I will swap only the innermost call at each of the four sites. Every wrapper stays as it is: the `w_2.d` background call with its trailing `null, 2, null`, and the `u3_2.k(..., i_2.h(96), 0.0F, 2, null)` call. The measure policy from `n3_2.b` with the start arrangement, the composite key hash, and the replace-group bookkeeping are also untouched. The `p1.b2_2` and `p1.d2_2` imports become `IntrinsicKt` and `IntrinsicSize` from the foundation layout package. I still need to search the file for any other use of `b2_2` or `d2_2` before dropping the imports, or it won't compile. The other `p1` imports (`b3_2`, `e0_2`) are still used and stay.

One thing needs care. The local enum has to map `Min` to the same constant the public enum uses. If `d2_2` were a separate type with different ordinal meaning, the behaviour would change. I should check that `b2_2.a` takes exactly that argument type. In the grouped row, `modifierCompanion` is a `Modifier.Companion` local, and it is still a valid receiver for the public extension.

I considered keeping the helpers and adding an alias or a comment. That would leave two spellings of the same modifier across the codebase while the other screens move to the public API, so I'm not doing it.

A test should pin down layout. A screenshot or semantics-bounds test could render the header and a grouped item whose usage rows have cells of uneven text length. It would assert that each row's height equals its tallest cell and that the dividers span the full row height. It should also confirm that a row stays at least 96dp tall where `u3_2.k` applies. Divider visibility is already covered by `showRowDivider` (the last usage row shows a line only when `showBottomDivider` is true) and is unaffected here.